The fragment menu provider is hard to follow because it names its helpers by generic or numbered class names that say nothing about their job here. A calendar fragment is really the account entries screen, a month-period fragment is the summary screen, and a numbered lookup callable is the reminder-count query. The comments already use the role names, but the code does not. I want the names in this file to say what each thing does, so that menu handling reads plainly. Nothing may change at runtime, and the shared classes keep their names for other callers.

The provider builds menus and dialogs for several fragment kinds. It casts `fragment` to `CalendarFragment` for the account-range dialog and to `MonthPeriodFragment` for the summary branch. It builds an `EntryListAdapter` that a `ListObserver3` watches on the rate list. It submits an `EntryLookupCallable2` to `EntryRoomDatabase.executor` to count reminders, and it attaches `DialogDismissListener` to dialog buttons and `DialogActionListener` to dialog item lists. The comments already speak of "SummaryFragment" and an accounts list. Someone reading the code has to translate each class name back into its role.

Renaming the classes would touch every other user of them. The other files changing alongside this one go the other way: they keep the classes and add import aliases, such as `LiveDataViewModel as MainViewModel` and `ListObserver3 as DashboardObserver`. I'll follow that here and alias at the import site. The new names are `TransactionAdapter`, `ListObserver`, `ReminderCountCallable`, `AccountEntriesFragment`, `SummaryFragment`, `NegativeClickListener` and `ActionDialogListener2`. The local variable `summaryFragment` and the cast now agree with the comment above that branch.

Some mappings are less clean. `DialogDismissListener` appears twice in this file: as the cancel button of the account chooser with code 17, and of the export dialog with code 26. I'm giving it two aliases, `NegativeClickListener` and `ActionDialogListener`, one per call site. Kotlin allows both aliases to point at the same class. That leaves `DialogActionListener` as `ActionDialogListener2`, which is a bit awkward but avoids a clash. `DateFormatUtils` becomes `CurrencyFormatter` and keeps feeding `formatDate` in the report, summary and PDF date-range dialogs. That name is unclear for a date formatter. I also need to check that this file has no import of `app.currency.CurrencyFormatter`, because the two would collide.

Once an import is aliased, the old simple name stops resolving through that import. So every `DateFormatUtils.formatDate` call, and there are two per fragment branch, must use the alias, or compilation fails. The helper classes appear to sit in `app.ui2`, and before this they were used with no import, which suggests this file shares that package. If so, the bare names still resolve, and the compiler won't catch a call I miss. I'll search the whole file for any bare uses left and switch them, so the file is consistent.

Behaviour must not move. The constructor arguments stay the same: adapter 6, observer 9, callable mode 1, dismiss codes 17 and 26, report action codes 6 and 7. `reminderArgs` keeps its order. The observer stays bound to `dashboard` as lifecycle owner, and `future.get()` is still read as `Int`. Only the names used at the call sites change. A cast to an alias of the same class behaves exactly as before, so the `fragment as AccountEntriesFragment` cast succeeds or fails just as it did.

For verification, the main check is that the module compiles with no unresolved references or alias clashes. A good test opens each affected menu item. The dashboard reminder item should still show or hide the badge from the count. The date_range item on the account entries screen should still list accounts and cancel cleanly. The date-range pickers should still show the same formatted dates. The report filter dialogs should still dispatch codes 6 and 7, and the export cancel should still dismiss.